Tapping an exam-result notification in the notifications list only marks it as read. The user stays on the list and has to find the exams tab on the dashboard by hand. Tapping it should close the list and open the dashboard on the exams tab. The unread count should still drop by exactly one, and tapping the notification again later must not lower it further.

Right now, tapping the exam-result item in `rv_notificacoes` marks it read and lowers `Globals.mDashboard.notificacao.qtdNotificacoes` from 2 to 1. `NotificacoesActivity` then stays open. The existing test relies on that: it taps the same item twice in the same list and asserts the activity is not finishing. What is missing is the navigation. An exam result is only useful next to the exams, so the tap should also end the notifications screen and move the dashboard the user already has to the exams page. I would switch the existing `DashboardActivity`'s `mViewPager` rather than start a fresh dashboard, so its state and the one login in `Globals` are kept. How the notifications screen reaches that dashboard still needs a look, whether through a result, an event or a direct call.

The mark-as-read step must still happen once and before leaving, so the count is right when the dashboard shows. Because the list now closes, the test can no longer tap twice in one list. It will tap once, then assert the activity is finishing, the pager is on item 2 and the count is 1. Next it opens a new `NotificacoesActivity` and waits for the item to appear as read. A second tap there must leave the count at 1, which pins down that an already-read notification is never counted again.